A state of a multi-state overlay currently shows nothing. Its view ignores the state it is given, so none of the state's overlays appear, and scrolling or focusing the page never reaches them. It also makes its own tracker instead of using the one its parent passes in. Each state should show all of its overlays at their positions relative to the multi-state overlay, in the current orientation. Its lifecycle calls (far, near, in view, exit far, focus, unfocus) should reach those overlays, and it should share the parent's tracker. Without this, multi-state overlays and slideshows are empty.

Right now `StateView` is a bare `FrameLayout`. Its constructor stores the article and nothing else that it is given. `_data` is null, `_tracker` is a fresh `new OverlayTracker()` and not the `tracker` argument, and `_overlayDelegate` is a plain `OverlayLifecycleDelegate` with no overrides. The state, data store, orientation, overlay factory and `FolioViewUtils` are all ignored. So every state is an empty frame, and any lifecycle call to it goes nowhere.

The parent `MultiStateOverlayView` is being filled in alongside this. It builds one `StateView` per `MultiStateOverlay.State` through `overlayFactory.createStateView`, passes its own tracker, and shows one state at a time by visibility. That makes the state view the only path between the parent and the real overlays. If the state view does not build children and pass on lifecycle, nothing inside a multi-state overlay ever loads or plays.

To build the children, I loop over `state.overlays` and ask `overlayFactory.contentForOverlay` for each view. I get its layout params from `folioViewUtils.getLayoutParams(overlay, orientation)`. Those bounds are relative to the multi-state overlay, which is what a `FrameLayout` child needs. The factory can give no view for an overlay it cannot render, and the params can be null too. In either case I skip that overlay entirely: it is neither added nor kept for lifecycle calls, so there is never a child that is on screen but gets no lifecycle, or the other way round. The kept list follows the order of `state.overlays`. An empty state is just an empty frame.

For lifecycle, I considered wiring each child into some outer controller directly. But the new `CrossfadeOverlayView` already handles the same need with an anonymous `OverlayLifecycleDelegate` subclass. Each of `onFar`, `onNear`, `onInView`, `onExitFar`, `onFocus` and `onUnfocus` calls `super` and then forwards to every child's `getLifecycleDelegate()`. Following that pattern keeps the overlay types consistent and lets the parent treat a state like any other overlay. I call `super` first so the state's own delegate handles the event before its children do. The `priority` and `WindowLocation` go to the children unchanged, since the state covers the same area as its parent.

The tracker should be the one passed in, so that tracking for a state's contents goes through the tracker the parent builds from its article and data. I keep `getData()` returning null and say in a comment that a state is not an overlay of its own; no single `Overlay` describes it. `threadUtils` stays unused here for now.

A test should mock `OverlayFactory` and `FolioViewUtils` and build a state with several overlays, one of which gets a null view and one null params. It should check that only the others are added as children with their params, in order. It should then call each of the six lifecycle methods on the state's delegate and verify each kept child's delegate receives it once, with the same priority and location for far and near. Skipped overlays should receive nothing. `getData()` should return null.